The layout binding classes, EnvelopItemBindingImpl among them, override and call base-class members by one-letter names such as a, c, d, e and f. Those names do not line up with the data-binding runtime's contract, and the classes also lack an implementation of the variable-setting hook. As a result the bindings neither read clearly nor fit the runtime cleanly. Each binding should fulfil the standard ViewDataBinding lifecycle under its documented names and behave the same as it does today.

Right now the EnvelopItemBindingImpl constructor calls a(...) to map the ten binding slots, then a(root) and d(). c() clears mDirtyFlags. d() sets the flag to 1 and calls f(). e() reports whether the flag is non-zero, and a(int, int) declines every field change. These look like the runtime's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear names. The change-notice hook has the wrong shape: the runtime's onFieldChange takes the observed Object between the two ints. No setVariable override exists at all. I'll rename each member to the runtime's name and give onFieldChange the three-argument signature. Since the layout declares no variables, I'll add a setVariable that returns false. The bodies keep their behaviour: the single dirty bit, the synchronized blocks and the constant false from onFieldChange. Keeping a(...) aliases and bridging them would leave two names for one thing, so a plain rename is cleaner.

The same edit is needed in SelectItemBindingImpl, TabActivityBindingImpl, SettingFragmentBindingImpl, WriteActivityBindingImpl, AskActivityBindingImpl and probably the other generated bindings too. Any callers of the old short names elsewhere still need a look. A few comments still mention c(), and those should be updated. A test should inflate each binding and check a few things. hasPendingBindings should be true after construction and false after executeBindings, and invalidateAll should make it true again. setVariable should return false for any id, and the slot casts should not throw.